When a player carrying a block through Carry On uses it on a spot beyond a nether portal, and the block can't be placed there, the failure sound plays in the destination dimension. It should play in the player's own level, at the player's position, so the player hears why nothing happened. The carried block must still be kept, and nothing may be placed. The portal test should check where the failure sound plays, not only that it plays.

In CarryOnPortalCompatibility, when canPlace is false (the state can't survive at the target, or the spot is obstructed), the code calls destination.playSound with the player's X, Y and Z coordinates. Those coordinates belong to the player's level, but the sound is sent into the destination level. The sound ends up at some unrelated point in the other dimension, and the player probably never hears it. The fix is to play ITEM_BREAK through player.level() with the same coordinates, source, volume and pitch. I'll also change the comment to say the sound plays at the player.

The test in ContainerCarryOnBucketThroughPortalTest only records the SoundEvent values from PlayLevelSoundEvent.AtPosition and checks that ITEM_BREAK is among them. That passes with the bug in place, because the level is never looked at. I'll record the whole AtPosition events instead. Then the test can filter for ITEM_BREAK and map each match to its level and position. Once the list holds events rather than sounds, the SoundEvent import is no longer used.

The test should assert that this mapped list equals exactly one entry: the overworld level from Host.level(Level.OVERWORLD) paired with player.position(). An exact equality also catches a sound played twice, or played in both levels. The checks that the nether target stays air and that the player still carries a BLOCK stay the same.